The docs tab test is not really a test. It clicks through a folder, opens a document, creates and deletes a share link, and prints timings and screen text to the console, but it asserts nothing. It passes whether the docs tab works or not. I want the test to check what the tab actually does: browsing folders and opening each kind of document, reading and posting comments, share links, offline download and erase, updating a stale download, and uploading an edited photo. Regressions there should fail the build instead of only changing log output.

Right now the test class has one method, `explore`. It opens the docs tab, clicks "Guides" and "Rules", creates a "For Ben" share link and deletes it. Along the way it prints elapsed times, screen text, the shared intent and every request whose path contains "share". There is also a `runService` helper that it never calls. That helper starts a service and waits up to 100 loops of 50 ms for the dialog text to change from whatever it was before. Waiting for "any change" cannot tell a success message from an error. The `sent` helper is unused too. So the file is exploration code that was never turned into assertions.

I'll split it into one test per behaviour, each asserting against the standin backend's store. For share links, I read the link the server stored under the world's docs. I check its time and that the chooser's EXTRA_TEXT is the stored url. After deleting, I check the list of links is no longer shown and that `active` is false. This is stronger than parsing printed text, and it catches the client sending the wrong body. The other tests cover:
- browsing, checking that each kind of document opens the right detail screen (image URL, media title, the web view's loaded URL, the gallery's "1/2")
- comments, where the empty-comment toast must appear
- download and erase, and updating a document whose file name changed on the server
- the upload flow

The service helper should wait for a specific done message, such as the "download done" or "documentation erased" string, fetched through I18nUtils. It should have a 20-second deadline that fails with the current dialog text, and it should destroy the ServiceController afterwards. A bare sleep would be flaky. Waiting for any change would accept a failure dialog as success.

Downloads need setup the old helper never did. The app probably checks free space and storage permissions, so opening the tab should register ShadowStatFs stats for external storage and grant READ/WRITE_EXTERNAL_STORAGE first. The downloaded file's bytes must equal what the server serves at /docfiles/<name>, not just exist. For the update case, I mark document 104 as already downloaded and change its file to rules_v2.pdf. The dialog should then ask to update instead of download. Erasing must delete the file.

Upload is the hardest part. It goes through the gallery picker and then PhotoEditorActivity. Rotating a 40x20 PNG should give 20x40. The form must refuse to send without a name, so the form stays shown and no request goes to the web upload path. With a name, the body should carry extension jpg, folder_id 10 for Guides, and difficulty_points_id 3. The bytes the server stored must match the edited file. The file goes out from an AsyncTask, so I poll the store with a deadline instead of relying on settle alone. After the upload the tab reloads its folders, and Guides should read "Guides (8)".

Smaller cleanups: `clickText` always worked on the docs view, so it can drop its root parameter. I'll add `openPreview`, `acceptDialog`, `tr` and `lastBody` helpers so the tests stay readable. The layout helper keeps its 480 by 3000 exact measure, so every row in the lists gets a view.